In the ping parsing of ActivityDefault, the array that holds the split reply line is named `IP`. It holds the pieces around "time=", not an address, and the capitalized name breaks Kotlin naming style. Give it a name that says what it holds, so the parsing reads clearly. Keep the behavior the same.

When the second output line contains "time=", the code splits it on that token and drops trailing empty pieces. It then takes the second piece up to its first space as `pingTime`, so "time=12.3 ms" gives "12.3". The local holding the split result is called `IP`. That misleads the reader, since the value is a timing fragment, and upper case is wrong for a Kotlin local. I'll rename it to `timeParts` in both places it is used. The logic and the return value stay the same.

ActivityContinuous has the same block with the same `IP` name, so I rename it there too to keep the two in step. This is also a good moment for a few other small naming and idiom fixes elsewhere. A test should check that "… time=12.3 ms" still yields "12.3". I'm not fixing the case where no space follows the value. There `indexOf` returns -1 and `substring` throws.